The forgot-password screen's "get SMS code" handler looks up the phone-number field again several times after it has already read the number. It should validate and send one value, so the number checked is exactly the number the code goes to.

Right now the click handler first checks that the phone number is filled in, probably using the `phoneNum` value it already holds, and warns with `input_phone_number` if not. It then calls `findViewById<ClearEditText>(R.id.etPhoneNumber).strText` once to check `MobileUtils.isMobile`, and again to build the argument for `mPresenter.getSmsCode`. These lookups add nothing. Splitting one value across three reads also hides whether the empty check, the format check and the request all use the same string. I'll use `phoneNum` for all three instead of keeping a fresh local from another lookup. That variable already exists in scope, so that is the smallest change. Before relying on it, I still need to confirm that `phoneNum` is read from `etPhoneNumber`'s `strText` with no extra trimming or other transformation. If it differs, the format check or the request could behave differently.

The same cleanup applies to `SignUpActivity`, which can use its `etPhoneNumber` reference, and to `SearchGroupActivity`'s search listener. Tests should pin down two cases. An invalid number shows `phone_number_not_roles` and makes no request. A valid number reaches `getSmsCode` as exactly the string that passed validation.